The round-training create/edit screen still extends a base class with an unreadable name, `i_2`, and colors its status bar through an equally unclear `f_2.n` call. The rest of the workout screens are being moved to the standard AppCompat base and one shared status-bar helper. This screen should match them, keeping its behaviour the same while becoming readable and consistent with its siblings.

Right now AdicionarTreinoRoundActivity extends `i_2` from `c.b.c` and, in onCreate, calls `f_2.n(this, R.color.cor_teste)` right after setContentView. The names tell nothing. The sibling screens, AdicionarTreinoCircuitoActivity and AdicionarTreinoHiitActivity, are switching from the same `i_2` to AppCompatActivity. Every status-bar call in the other workout screens and fragments is moving to `CalendarUtils.setStatusBarColor`, whichever helper it used before: `f_2.n`, `applyColor` in several packages, or StatusBarHelper. I'll do the same here so the whole group shares one base class and one helper.

I'm keeping `R.color.cor_teste` and the call's place, right after setContentView and before the interstitial setup, so the bar color and timing stay as they are. I'll swap the two imports for `androidx.appcompat.app.AppCompatActivity` and `app.util.calendar.CalendarUtils`. Other places in this class may still touch members of the old base, and those need a look so the build compiles. A quick check should show the screen opening with the cor_teste status bar and saving rounds as before.